The RecyclerView item bindings pass hard-coded numeric variable ids such as 318 to ItemBinding.of. Those numbers silently break whenever the generated binding ids shift, so items stop binding. Every list should reference its layout variable symbolically, so that ids stay correct across builds and layout changes.

In ClaimFragmentViewModel, itemBinding is built with ItemBinding.of<ClaimPictureItemViewModel>(318, R.layout.claim_picture_item). A comment says 318 is the generated variable id for the item layout. Those ids are assigned by the data binding compiler and shift whenever a variable that sorts alphabetically before them is added or removed anywhere in the project. A stale literal can point at a different variable or at none at all, and the adapter then fails to populate claim_picture_item without any compile error. Other view models use the same pattern (90, 22, 103, 885, 88 and so on), so I am fixing them all together.

I will import com.taltario.mylink.BR and pass BR.claimPictureItem. That way the compiler checks the name, and the id follows any renumbering. This assumes the layout declares a variable with exactly that name, which I still need to confirm. The leftover comment about 318 will be stale and should go. A test or manual check should confirm that claim picture items render bound data.